The browse course tile footer mapper still reads the recipe's old name field and sets the old interaction-flag property on the selection info. Both were renamed in the shared models, so this mapper must use the new names to build, with footers unchanged.

Right now the mapper builds the course selection info, then copies it with isInteractionsEnabled set to the incoming isInteractionEnabled. It passes course.recipe.name as the title to either the selected-course footer mapper or the add-course footer mapper. Which one it picks depends on isEditable and quantity. The recipe model now exposes title, and the selection info model's property is now isInteractionEnabled, singular. So both references break. This is a pure rename. The branch conditions stay the same: editable with quantity above zero, or the add branch. The argument order to each footer mapper and the null placeholders stay the same too.

I keep the change to matching the new names rather than adding adapters or aliases. The addon footer mapper and the carousel item mapper get the same renames, so the naming should line up across all of them. Some named arguments in the carousel mapper's call into this mapper also change, so this mapper's parameter names probably still need a look. The existing footer tests should still pass after updating fixtures to title. They should check that the interaction flag reaches the copied selection info.